Lens-core and detector factory logging is inconsistent. Some call sites call `AbuseMonitoringLogger.INSTANCE.log`, others call `.debug`, and one goes through a different logger. "Created: …" messages are not routed uniformly. All factory creation logs should go through one shared logging path at a consistent level, so output can be filtered and controlled reliably.

In this provider, the supplier loads the GMS FaceDetector class, builds a GmsFaceDetectorFactory from the context, and logs "Created GmsFaceDetectorFactory: …" with an empty tag through `AbuseMonitoringLogger.INSTANCE.log`. If the class is missing, it returns FallbackFaceDetectorFactory. Across the lens-core suppliers the same kind of message goes out through `INSTANCE.log`, `INSTANCE.debug`, or even `Logger2.INSTANCE.debug`. So there is no single point that controls level or destination. I am switching every site, this one included, to `AbuseMonitoringLogger.dispatcher`, using `debug` for creation messages and keeping `info` and `verbose` where the other call sites already use them.

I am not adding another `INSTANCE` overload, because the mixed `log`/`debug` names on it are the confusion I want to remove. I am leaving the empty tag here as it is. The catch path and return value are unchanged. I still need to check that `dispatcher` is initialised before any supplier runs. A test should confirm the creation message arrives at debug level through the dispatcher, and that the fallback path still returns FallbackFaceDetectorFactory.